The three contact flags on the contact view model are named isFavorite, isVisible and isActive. They actually hold "personally known", "feed visible" and "ignored" (folder id 3). Rename them after what they mean so the binder, presenter and switch bindings are no longer misleading.

Today ContactStatusBinder copies contactInfo.isPersonallyKnown() into isFavorite and isFeedVisible() into isVisible. It sets isActive only when the folder id equals 3. That last one is the worst: ContactEditPresenter forwards isActive to onIgnoreChanged, so "active" really means "ignored". The logic is fine; the names are the problem. I will rename the fields rather than add new ones alongside, because parallel fields would split state between the binding and the presenter.

Every reader and writer has to move together. That covers the ObservableBoolean declarations in ContactViewModel, the binder, attachCallbacks and detachCallbacks, the three callbacks and the KnownCallback doc comment. It also covers ContactActionsBinding, both where it reads the fields for registration and in the two-way checked listeners. Any layout XML that references these fields probably needs the same rename. A test should check that folder id 3 sets isIgnored, and that each flag reaches the right listener method.